ScreenCallback no longer compiles against the rest of the app. The view models now take actions through `onAction`, the NFT marketplace state exposes `showTabInvested`, and several calls reach kotlinx.serialization internals that no longer resolve. The experimental Material3 and internal serialization APIs it uses are also not opted into. Please bring this dispatcher back in line with the current view model, state and library APIs so the screens build again. Each `kind` should keep the result its comments describe: closing screens, clearing a Sentry subject, and returning the polymorphic descriptor and its hash code.

ScreenCallback is a single `Function0` that switches on an integer `kind` and acts on an untyped `target`. Kinds 0, 1, 2, 4 and 6 cast the target to a view model and call `handleAction` with a Close or Deals action. Those view models now expose `onAction` instead, so these branches no longer resolve. The fix there is a straight rename, and the action objects stay the same. The companion state-transform class has a similar problem: it still uses `isLoading`, `isCollecting` and `reward` while the states now use `loading`, `earned` and `spinResult`. That file needs the same update, or the build stays broken.

Kind 3 reads `isGridLayout` from `NFTMarketplaceMVI.State`, and that property is gone. The state now has `showTabInvested`, so the branch should read that flag and keep returning 1 or 2. The comment above it still says the result depends on whether the layout is a grid. I need to check what this number feeds into, and then reword the comment so it matches the flag it really reads.

Kind 8 picks a Sentry flow with an exhaustive `when` over `Sentry.Subject`, and its comment warns that every new subject needs a branch here. Rather than keep copying that mapping, I want to ask Sentry itself for the flow of a subject, assuming Sentry provides such a lookup. That way this dispatcher stops breaking each time a subject is added. The branch still sets the flow's value to an empty list and returns Unit. One thing to confirm is that the lookup returns the same mutable flow instances as the old five branches did, so clearing really empties the list that observers collect.

Kinds 16 to 18 are the fragile part. Kind 16 builds a descriptor by hand with `buildSerialDescriptor`, using the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN`, a builder taken from `AppUpdateCallback(serializer, 28)`, and `withContext(baseClass)`. That duplicates what `PolymorphicSerializer.descriptor` already provides, and it ties the profile screen's callback class to serializer internals. Returning the serializer's own `descriptor` probably gives an equivalent result: "type" and "value" elements with the base class as context. It also lets me drop the `AppUpdateCallback` import along with `buildSerialDescriptor`, `withContext` and `PolymorphicKind`. Kind 18 calls the internal `hashCodeImpl` over the type-parameter descriptors. `SerialDescriptorImpl.hashCode()` probably runs that same computation and keeps the result after the first call, so calling it is simpler. Kind 17 calls a member named `f()` on `KType`. What that name means is unclear, and it no longer resolves. The intent appears to be the first type's classifier, so I will use `classifier`. The empty-list IndexOutOfBoundsException noted in the comment stays as it is.

Some accesses still go past visibility: `SerialDescriptorImpl` is internal, and `SheetState` and `SheetValue` are experimental Material3. So I will add file-level opt-ins for `ExperimentalMaterial3Api` and `InternalSerializationApi`, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal class. Doing this once at file level is easier than annotating each branch, since the class is one big `when`.

For tests, I want coverage of these cases. Each view-model kind should end with the expected action delivered through `onAction`. Kind 3 should give 1 when `showTabInvested` is false and 2 when it is true. Kind 8 should leave the chosen subject's flow empty without touching the other subjects. Kind 16 should return a descriptor whose serial name and kind match a polymorphic serializer's descriptor for the same base class. Kind 18 should return the same value on repeated calls, equal to the descriptor's hash code. Kind 17 should return the classifier of the first element and throw on an empty list.